FloorHeightValueDocument, like the other generated XMLBeans interfaces, looks up its SchemaType by a handle that no longer matches the compiled schema type system. Its static type must resolve against the current type system again. If it does not, the interface cannot initialize, and its Factory and everything that uses it fail.

Today FloorHeightValueDocument.type asks the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" for the handle "floorheightvalue8c64doctype". Probably the schema was recompiled, because many sibling interfaces now need new handle suffixes under the same system name: AssetTypeKeyDocument, ZonesDocument, JobsDocument, JobType and others. So the old hashed handle probably no longer exists. resolveHandle then fails, the interface's static initialization fails, and every use of type or the Factory breaks with it. The fix is to point the field at the current handle, "floorheightvalued000doctype". The type system name stays the same, so I shouldn't regenerate or rename the system.

The surrounding code doesn't suggest any alternative to a constant handle string, so I change only the literal. The suffix cannot be derived here, so it has to match exactly what the compiled schema resources hold. I still need to check that resource. Every sibling interface must be updated in the same pass, or any interface left stale will fail to initialize. A test should load each document interface's type. For this one, it should assert that type is non-null and that its document element name is floorHeightValue.